When another user praises my post, likes (stars) me, or visits my profile while I am sitting on the home tab of the main screen, nothing on screen changes. The message tab's badge count stays the same, and so do the like and visit counts, until I navigate somewhere that refreshes them. The backend already sends an IM notice for each of these events. The app should react to those notices right away. The message tab dot should show the new total, the like and visit counts should go up, and the "me" tab should show its dot. Users then see new activity without having to reload.

Today the badge counts on MainActivity come from MessageCountModel's MessageCountData. That data is probably filled in only by an explicit fetch, such as opening the message tab or resuming a screen. The backend turns a praise (v2/daily/praise), a star (v2/user/user_star) and a profile visit (v2/user/user_to_other_record) into an IM notice to the target user. Nothing on the client seems to route those notices into the count model while the user stays on 首页. So the cause is a missing link between incoming IM notices and the shared count data. It is not a wrong count on the server.

The way I want to go is to have the IM receive path recognise these notice types and update the same MessageCountData that MainActivity observes, scoped to the activity through ViewModelProvider. I would rather not refetch the whole count from the server on every notice. That is a network round trip per event, and it races with the notice itself. It also fits better than some per-screen listener, because the message tab dot and the me tab's tabDot2 both read from one model. A praise should raise the total by one, and a star or visit should raise getActionLikeCount or getActionVisitCount by one. That in turn should light tabDot2 on mMeTab. I still need to check which fields in the notice payload tell these types apart, and whether a visit or like also counts toward the total.

There are some edge cases. Notices about my own actions should not bump anything. A notice can arrive before MainActivity's model exists. Counts that start at zero have to make the dot visible, not just change its text. If the user later opens the message screen, its fetch should replace the incremented values rather than add to them.

The test should log in a user and create a daily via v2/daily/create_daily2. It then launches Main and reads the baseline total from the model obtained with NewInstanceFactory. Next it has other tokens praise, star and visit, settling after each. It asserts that the message tab dot is shown with total + 1, that the like and visit counts each rise by one, and that the me tab's tabDot2 is shown.